The service rules tests cover only two branches today: activation at the end of the cycle, which sets just the next plan, and a declined boost purchase. Three rules that the plan edit and Refresher jobs depend on are not checked. Opening plan edit without a plan id should preselect the subscriber's next plan. Leaving the Refresher plan should first ask the subscriber and then go on to activation. A subscriber already on the Refresher plan should never see the "Refresher unavailable" dialog. Without tests, any of these could break unnoticed while the happy-path job tests still pass.

Right now this rules test class has two cases. One activates a plan at the end of the cycle and checks that only nextPlan is set. The other declines a boost purchase with "Buy" then "No" and checks that subscriber 421900000439 has zero packages. The job tests next door are gaining happy paths for plan edit (job 40) and the Refresher offer (job 35). The side branches those jobs pass through have nothing pinning them, so I want the rules here, next to the other branch checks.

The first branch is leaving the Refresher plan. I put subscriber 421900000443 on plans[2], which is probably the Refresher plan. Then I open the plan edit link with id=YOUNG_M and click "Continue". The report should show the "Refresher+" question saying it is not available with this plan, and after "Yes" it should show "Activate plan" with 20 GB, 500, 500 and 15€. Checking the exact summary text proves that the confirmation leads to the YOUNG_M activation and not somewhere else.

The second branch is plan edit without an id. Here I set nextPlan to plans[0] and open the link with only from=push. I could assert on rendered text, but slider labels are ambiguous. So I pull ZalnoViaViewModel through AppRun.activeOf, cast its state to a StateFlow of ZalnoViaViewState, and check that findMatchingPlan() returns YOUNG_S. This is the same reflection-style access the job test uses, and I keep it consistent with that.

The third branch is a subscriber on plans[2] opening the overview/refresher link. The report must not contain "Refresher unavailable". The job test covers the opposite case, where a subscriber outside that plan sees "Refresher is not available for your plan." Between the two tests, the dialog is pinned in both directions.

Each test uses its own subscriber number so that shared backend state doesn't leak between tests, and every backend change is wrapped in synchronized(AppRun.backend). The assertTrue and assertFalse calls pass the full report as their message, so a failure shows the whole screen. I need to add the assertTrue and assertFalse imports and widen the class doc to list the new branches.